When a marker is brought to the top with setToTop, it does not reliably draw above the other markers. Those markers get z-indexes derived from latitude, and the shared top value does not sort above them either. A marker raised to the top should always draw over every other marker, whether it is raised before or after it loads.

Right now setToTop writes a literal 3.0F z-index in two places. One is the immediate path, when implMarker exists. The other is the pendingSetToTop path, applied once the SDK marker is created. Other markers get their z-index from zIndex(latitude), and there is no clear reason 3 beats those values. The shared constant is no better. Z_INDEX_TOP is defined as zIndex(100), on the assumption that a latitude past the pole sorts beyond every real one. But a higher latitude lowers zIndex while a higher z-index draws on top, so that value sorts below rather than above.

I will make Z_INDEX_TOP Integer.MAX_VALUE and use it in both setToTop paths. That way the immediate and deferred cases stay identical and no magic number remains. The int becomes a float in setZIndex and rounds, but it should still exceed any latitude-derived value. Two markers raised to the top will tie, which is acceptable. Other users of Z_INDEX_TOP still need a look, since its value shifts for them too. A test should check that setToTop before and after load yields the same z-index. It should also check that this z-index is above zIndex of extreme latitudes in both directions.